The answer click listener for this multiple-selection screen resets the activity's state by calling `setCount(0)` directly on the activity. The other selection listeners instead go through static helpers on `SelectionMultipleActivity`, and those helpers are being given consistent part-based names. This listener should match that style so the screen's state handling lives in one place. What the user sees must stay exactly the same on every path: the next question, Myinformations, the score screen, or an unknown question type.

Right now the listener calls `activity.setCount(0)` in four places. Two follow `startActivity(nextActivityIntent)` and come right before an early `return`. One sits in the branch for an unknown question type, which starts no activity and returns. The last runs at the very end of `onClick`. The paths that fall through to that end include the one where rank is exactly 200 and Connected is "Non", which sends the user to Myinformations. So every exit from the method currently resets the value to 0. I want all four calls to go through the static helper on `SelectionMultipleActivity` with the argument 0. That helper should probably do the same reset.

The sibling toggle listeners already reach the activity only through static get and set helpers on `SelectionMultipleActivity`. So the cleanest fix is to follow that pattern. Another option would be to keep the instance setter and only rename things, but that leaves this listener as the odd one out. Several comments here say that "only the count is reset" or that the user stays "with the count reset". Those describe the old setter call, so I'll trim them to what the code plainly does rather than name the value.

The main risk is missing one exit path. That would leave stale state behind when the user comes back to this screen. I still need to check three things: that the helper exists on `SelectionMultipleActivity` with this signature, that `activity` here really is of that type, and whether `setCount` is still used anywhere else. A test should click through each path, including the rank-200 "Non" case and an unknown type code. It should check that the value is 0 afterwards and that no activity starts for the unknown type.